The bookmark database helper is hard to read because several names say nothing about what they hold. The copy loop's length variable is called `lenLth`. The `getBookmark` parameter is `sl`. The first string argument of `setBookmarkId`, which picks between deleting and inserting, is simply `string`. The language columns arrive as `f`, `sp`, `s` and `g`. Anyone calling or maintaining this code has to dig through the body to learn what each one means. Please give these names that state their purpose, with no change to behaviour. The companion data adapter class is getting the same cleanup.

Today the helper copies the bundled bookmark asset in 1024-byte chunks, holding the bytes read per pass in `lenLth`. `getBookmark(String sl)` opens a readable database and returns a cursor. `setBookmarkId` takes an id, a selector named `string`, a category id and a long list of per-language strings. When the selector equals "delete" it runs a DELETE on `Bookmark` by Id. When it equals "insert" it fills `ContentValues`, putting `f` under "French", `sp` under "Spanish", `s` under "Swahili" and `g` under "German". Any other value writes nothing. None of this is wrong, but the short names push a reader to match each one against the column key it is put under.

The fix is to rename only. `lenLth` becomes `length`. The selector becomes `action`, and I reword its comment to match. The four language parameters become `french`, `spanish`, `swahili` and `german`, the same as the column keys they fill. `sl` becomes `col`, probably because it carries a column name, as `col` does in the data adapter, though I should confirm in the body of `getBookmark` how it is used. An enum or separate delete and insert methods would be a stronger fix for the string selector, since the code hints at one. That would change every caller, though, and this task promises no behaviour change, so renaming keeps the edit small.

Because Java passes arguments by position, callers keep working unchanged. The parameter order must not move, and every use inside each method body has to be renamed in step. A missed reference inside the `getBookmark` body would fail to compile, so I'll check the whole method. The odd whitespace in the `setBookmarkId` signature can stay. The data adapter gets the matching treatment: `lenLth` becomes `length`, `selectQuery1` becomes `selectAllQuery`, `mTheme` becomes `detail`, and the redundant ternary in its database check goes.

Tests should confirm that the behaviour is identical. The asset copy should still produce a byte-for-byte match, including a final partial chunk. An "insert" followed by a read should return each language value under the correct column, with French, Spanish, Swahili and German in particular not swapped. "delete" should remove the row, and an unrecognised action should leave the table untouched.